The moon-month widget configuration screen still refers to global settings members that no longer exist under those names: the settings loader, the auto-location flag and the dialog theme field. It should use the current names so that it builds and keeps behaving the same.

This activity calls AppSettings.loadSettings, reads AppSettings.isAutoLocation to decide between applying the stored location and checking location permission, and themes the colour-picker dialog with AppSettings.dialogTheme. The other activities now call AppSettings.loadPreferences and theme their views with AppSettings.backgroundName, so the settings class has probably settled on those names. The old references here would then no longer resolve. The fix is to point at loadPreferences, autoLocation and backgroundName. I should not add aliases for the old names, because the other screens already moved off them.

The ordering comment still matters: preferences must load before autoLocation is read. Otherwise the branch sees a stale default and may skip the permission check. I still need to confirm that autoLocation carries the same meaning as the old flag, and that backgroundName is a value ThemeUtils.getThemedContext accepts. A test should confirm that the colour dialog opens themed, and that both auto-location branches still run.